When a job pod runs more than one container, the log dump after `-j` only prints logs for the first container. For example, a sidecar's output is silently missing. Logs from every container in the pod should be dumped so nothing is lost when diagnosing a job.

With `-j`, once the wait loop ends without timing out or losing the pod (isDone < 3), the checker builds containerCmd. It asks kubectl for `{.spec.containers[*].name}`, which jsonpath prints as space-separated names on a single line. The output is then piped through `awk '{print $1}'`, which keeps only the first field. So containerList probably ever holds just one entry, and any second container's logs are never fetched. The fix is to split that line into one name per line with `tr ' ' '\n'`. The code reading the output likely already adds each line to containerList, so no other change should be needed. I could change the jsonpath to a range template instead, but the quoting inside the Java string gets messy, so a simple tr is cleaner. The backslash needs escaping in the Java literal.

The test should add a second container, sidecar, with its own log. It should assert that both the main and sidecar blocks appear, each with its "Pod : [job-1] Container : [...]" header.